The equalizer's per-band dB label is built from Java and hands MenuItem2.text a TextStyleOverride where a TextAlign belongs, so the label's alignment comes out wrong. Java needs a way to get a real, boxed TextAlign from its integer value so the level text aligns as intended.

In ComposeUtils the band row builds `levelText` and calls MenuItem2.text, passing `new TextStyleOverride(6)` in the text-align position. That object is not a TextAlign. The 6 probably means End. Java can't call TextAlign's box-impl, and it can't build the value class itself. MenuItem2.text takes the alignment as a nullable, so boxed, TextAlign. So I'll add a Kotlin helper next to the other r5 helpers in this file. It maps the int to the TextAlign constant and returns `TextAlign?`. The nullable return type makes Kotlin hand Java the boxed object. A non-null return would be inlined to a raw int, which doesn't match what MenuItem2.text expects.

The mapping follows TextAlign's own values: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. Anything else becomes Unspecified rather than throwing. The ComposeUtils call site then passes `r5TextAlign(6)`, and the now-unneeded TextStyleOverride construction goes away. A test should pin down that 6 yields TextAlign.End, that an out-of-range int yields Unspecified, and that the dB label renders end-aligned within its 40-wide cell.